When someone edits a planet's name in the domain editing screen, the new name goes straight back to the caller as long as it is 3–10 characters. No one checks whether another planet already uses that name, so a clash only shows up later, if at all. The editor should hold a changed name until the server confirms it is free. If the name is taken, the user should see the server's message and stay in the editor to change it. An unchanged name, and the introduction and label modes, should behave as they do now.

Today the title mode of EdittextDoaminActivity validates the trimmed text locally: if it falls outside the length range it shows the "亲,星球名要在3-10个字范围内哦" toast and returns. Otherwise it puts the text into "domain_title" on the result intent, sets RESULT_OK and finishes. Nothing asks the server. So a duplicate name passes back to the caller as though it were fine. The introduction and label modes share the same result path and have no such concern.

The server already has a name-availability check, Constants.CHECK_CREATE_NAME, which is probably used when a planet is created. I want the editor to call it before returning a title. I do not want to call it for every save, though. Re-checking the planet's own current name would likely report it as taken, and it costs a request for nothing. So I need to remember the name the editor opened with. I'll keep it in a field, mStartText, taken from the "domain_title" extra and trimmed so it compares the same way the entered text is compared. When the entered name is unchanged, the existing synchronous path runs exactly as before. When it differs, the save handler starts the check and returns without finishing.

The check builds uid, token and name params through HttpUtil.buildURL, as other requests in the app do, and goes through mAQuery with a BaseJsonRequest that only parses the base structure. It also reports timing through Utils.googleMathEvent. On status 200 the callback builds a fresh intent carrying only "domain_title", sets RESULT_OK and finishes. I could keep the name-checking logic in the caller instead, but the editor is where the user can still correct the name. Checking there lets the user fix it without leaving the screen.

Edge cases: with no network I show the no_net toast and stay, rather than returning an unchecked name. If the response is null I fall back to a "星球名检测失败" toast. Otherwise I show the server's message. A null "domain_title" extra becomes an empty starting name, so any valid entry gets checked. Pressing save twice quickly could start two requests. Both would finish the activity on success, which is probably harmless, but it is worth watching. The class doc should say that a changed name comes back only after the server finds it free.

Tests should cover three cases. Opening the title editor with an existing name and saving it unchanged returns at once with no request. Entering a name already held by another planet keeps the activity open and shows the server's message as a toast. Entering a free name finishes with RESULT_OK and that name in "domain_title". The too-short and too-long cases should still show the length toast without calling the server.